The Glide-based image loader calls methods and constants with short, unclear names such as x0, s, k, K0, H0, b1, l1, Z0, Q0, y0, DiskCacheStrategy.a and DiskCacheStrategy.b, which don't match Glide's public API. The class probably doesn't build against the Glide dependency, which blocks the image module and any tests that drive it. Even where it does build, nobody can tell what each request is configured to do. I want the loader to use Glide's documented API with exactly the same request behaviour as today, and its comments brought in line with the new names.

The loader builds RequestOptions for almost every method. It chains an unclear-named call for the fallback drawable (x0 with a resource id, y0 with a Drawable) and a disk cache strategy of DiskCacheStrategy.a. It often adds s(), k() or a K0(transformation). Then it attaches a second request through b1 whose options add H0(true) and DiskCacheStrategy.b. Listeners go through l1, fetchFile downloads through Z0 with SIZE_ORIGINAL bounds, and loadBlurredImage passes two transformations through Q0, the second being com.bumptech.glide.load.r.d.n. None of these are names in Glide's public API, so the file probably won't compile against the library the module depends on. The surrounding interfaces and tests in the module are written against the ordinary Glide types like Target, GlideException, DataSource and BitmapTransformation.

I'm going to map each call to the public Glide method it corresponds to and keep the call order. x0 and y0 become error, with the int and Drawable overloads respectively. DiskCacheStrategy.a becomes ALL and .b becomes NONE. s() becomes centerInside() and k() becomes dontTransform(). K0 becomes transform with a single transformation, and Q0 becomes the varargs transform. H0(true) becomes skipMemoryCache(true). b1 becomes thumbnail, l1 becomes listener, Z0 becomes downloadOnly, and the odd class becomes resource.bitmap.CircleCrop.

One alternative is to switch the fallback to placeholder, since the javadoc and parameter names talk about a placeholder. That would change when the drawable shows: before the load as well as on failure. Another is to drop the centerInside-then-dontTransform pairing as redundant. Either would change what users see, and this work is meant to change only names. So error stays error, and the ordering of centerInside, dontTransform and transform stays as written.

A few spots need care. In loadTransformedImage each options set gets its own new TransformationUtils. Its equals and hashCode depend on radius and downSize, so separate instances still produce matching cache keys. The rounded variants build their options from RequestOptions.bitmapTransform with CenterCrop plus RoundedCorners and then call error and centerInside on top. I keep that shape so the thumbnail and the main request still share the corner shape. The drawable-based loaders read ivPhoto.getDrawable() for each option set and pass it to the Drawable overload of error. One of them uses the application context, and I leave that alone. loadPlaceholderImage2 keeps both a thumbnail and a listener, so the calls go in the order thumbnail then listener.

Several javadocs and the class comment quote the old names, describing the second request as the thing passed to b1 or the sets as carrying H0(true) and DiskCacheStrategy.b. These comments need rewording to thumbnail, skipMemoryCache(true), DiskCacheStrategy.ALL and NONE, transform, centerInside and dontTransform, and CircleCrop. Otherwise they would describe calls that no longer exist. Other files in the module that call Glide with the same unclear names probably need the same treatment and still need a look.

Tests should drive the loader through ImageLoaderProxy in a live Robolectric activity. Loading an existing PNG into a sized ImageView with a callback should report "ready" exactly once and leave a drawable on the view. A missing file should report "failed" and nothing else, which confirms the RequestListener relay returns false and passes each callback through. The save path should copy the fetched file under the requested prefix with the source's suffix, run from a worker thread because saveImage works on the calling thread and goes through downloadOnly.